The create method in MailReceiverPOFactory keeps the new object in a local variable called pOlo. The name is unclear and says nothing about what the variable holds, which makes the factory harder to read and maintain. The local should be named after the MailReceiverPO it builds, and the method's behaviour must stay exactly the same.

The factory builds a MailReceiverPOKey from the UUID and asks the persistence manager to create the object. It casts the result to MailReceiverPO and holds it in a local named pOlo. It then writes domainID, address and type through setAttributeValue, boxes status into an Integer for transportStatusAttribute, and returns the object. The only problem is the name pOlo, which is unclear. I'll call it mailReceiverPO so it matches the type it holds.

This is a rename of a local, so nothing changes in the calls. The cast, the attributes written, the direct setAttributeValue path that skips the setters' onChange calls, and the Integer boxing all stay as they are, and so do the comments explaining them. The only risk is missing one use of the variable. It is used at each setAttributeValue call and at the return, so I need to update all of those. A local name has no callers, so no other code in this file depends on it. Other files may be getting the same cleanup, but that is separate work. No new test is needed. Existing factory tests should still pass, which shows the created object's attributes are unchanged.